When a new order is confirmed, its side is shown with the enum's built-in description, so it does not follow the app's chosen language. An English user reading an order confirmation should see "Buy" or "Sell" in English. The side should come from the app's localized texts, like the rest of the screen.

The presenter fills the side label from the order item's `getSideDesc()` when that is present. Orders coming from the bridge carry it. A new order carries only codes, so the presenter falls back to `EnumTransactionSide.getEnum(...).getDescription()`. That description is fixed in the enum and ignores the selected language, so an English session probably shows a non-English side.

The presenter has no `Context`, while the view already resolves strings through its own, as `getCurrencyCodeUSD()` does. So I add a contract method that gives the view a side and gets back localized text. The business view maps `Sell` to the sell string and everything else to the buy string. That means any other or null side reads as buy. I want to check that `getEnum` never yields something where that default misleads. Bridge-supplied descriptions stay as they are. An English start test should place a buy and then a sell and read "Buy" and "Sell" from the confirmation's side label.